On the feed of short videos in this fragment, tapping the speaker icon on one row flips the shared mute state, but only that row's icon changes. Other visible rows keep showing the old state, so the icons disagree with what the user hears. Leaving the screen also leaves the device's music volume at zero, or at whatever level the toggle set, instead of restoring what the user had before. Coming back to the screen seems to stack duplicate list listeners too. The mute icons should stay consistent across rows, the user's volume should be restored on exit, and returning should not duplicate behaviour.

Right now the fragment grabs the AudioManager during setup and sets STREAM_MUSIC straight to 0, to match the starting isJy value of true. Each row's speaker click flips isJy and calls setImageResource on that row's own sy_status view, then sets the stream volume to 50 or to 0. Since isJy is a single flag for the whole fragment, every other bound row that is already on screen keeps its old icon until it gets rebound. Nothing ever writes the volume back, so the user's system music volume stays changed after they leave the screen.

For the icons, I'll go through rl's attached children, look up R.id.sy_status in each, and set the jingyin or bofang image based on isJy. Calling notifyDataSetChanged on the adapter would also work, but it rebinds every row, and the rows hold Jzvd players, so that could interrupt playback. Changing only the icons on the views that are attached is lighter and won't reset the players. Rows that get bound later should still read isJy in convert, so rows scrolled off screen don't need this. The findViewById result needs a null check, because some children may not have that view.

For the volume, I'll store the current STREAM_MUSIC level in a field before muting, and in onDestroyView put that level back, guarding against mAudioManager being null. I'm using onDestroyView rather than onPause because the mute is applied during view setup. That way the restore matches the same lifecycle, and a brief pause won't turn sound back on while the feed is still showing.

The same setup also adds an OnChildAttachStateChangeListener and a scroll listener to rl. If that code runs again for the same RecyclerView, for example on a refresh, the listeners pile up. So I'll clear both kinds of listener on rl before adding them. I should check that no other code adds listeners to rl that this clearing would remove. A test should check that toggling one row updates the icon on every visible row, that the original volume is back after the view is destroyed, and that running setup twice leaves only one of each listener.